The material picker in YsClSel misbehaves after a pull for more items. If the filter is cleared after a pull, or the screen is left and reopened, the material list does not reliably start again at its first page, and a later pull may not follow on correctly. Picking a different major also keeps the category chosen under the previous major, so the wrong materials come back. When the major list is scrolled, the wrong row is highlighted. All of this should behave predictably.

In YsClSel, onResume clears listItemszy, listItemslb and listItemscl but does not tell the adapters, so the ListViews keep showing stale rows until new data arrives. It also never resets isinit, which probably still marks the paging state from the last pull, so a resume does not start over from page one. I will notify adapterzy, adapterlb and cladapter right after clearing and set isinit back to true there. In the major click handler, currentzybm is updated but currentlbbm still holds the old category. I will reset it to "0" so the request for the new major's categories is not narrowed by a category that belongs to another major. The highlight loop compares position to the child index i. That only works when the list has not scrolled, because getChildAt indexes visible rows. I will compare against getFirstVisiblePosition() + i instead.

The acceptance test should pin down each path against the stub server. After a pull to 29 items, clearing the filter brings the list back to 25, and a second pull reaches 29 again. comeBack must notify both the major list and the refreshable view inside the PullToRefreshListView, and after it there should be 2 majors and 25 materials, with a following pull working. Tapping major 1 and then category 1 gives 10 and then 5 items. Tapping major 0 then needs 3 categories and 19 materials, which shows the stale category was dropped.